The unFormat methods of the case-changing letter formats flip a value into the opposite case. UpPerFormat lower-cases and LowPerFormat upper-cases. A value the format just upper- or lower-cased should come back unchanged from unFormat, not converted to the other case.

Right now UpPerFormat.unFormat returns s.toLowerCase() for non-null input, and LowPerFormat.unFormat returns text.toUpperCase(). So unFormat applied to what format produced gives the opposite case. The comments even admit this. The existing test asserts exactly that inversion, with upper.unFormat("ABC") expecting "abc" and lower.unFormat("abc") expecting "ABC". The cause is that unFormat was written as a case inverse, which doesn't make sense for a lossy case change.

I could try to remember the original casing, but format loses it, and nothing on the format side keeps it. So the honest behaviour is for unFormat to return the text as it is. That way an upper-cased value stays upper and a lower-cased value stays lower. The null check stays in both, so null still returns null.

The test's unFormat expectations in letterFormatsChangeCaseAndAcceptLettersOnly need flipping so that "ABC" and "abc" come back unchanged. The format and verify assertions stay as they are. Callers that relied on the inverted case probably still need a look.